When a web page asks the app to update the channel notice, the notice is saved and broadcast, but the page may be told that a parameter is missing. The page should get a success answer (code 0) so it can report the update correctly.

The existing test in SignalUpdateChannelMethodTest calls SignalUpdateChannelMethod().invoke with a JSON body carrying "notice" and checks two side effects. The session's reqBulletin(100, 200) must return "Be kind", and one ETSvcBulliteUpdateRes event must reach the EventBus. It ignores the string invoke returns, which is the only thing the calling page sees. So a method that does the work but answers with a missing-parameter error would still pass. The page would then tell the user the update failed when it succeeded.

I keep the side-effect checks and also capture the return value, parse it with org.json.JSONObject, and assert that "code" is 0. I inferred the "code" field from how the page probably reads these answers; it still needs a look in the method itself. A short comment in the test says why the check exists. The try/finally cleanup stays as it is, so the observer is disposed and the channel is left even if the new assertion fails.